Removing a key from the LRU cache only drops it from the lookup map. Its slot stays linked in the recency list and still counts toward the cache's size, so the cache drifts out of step with its contents. A later eviction or insert can then work on a stale slot. Removing a key should free its space completely and leave the cache consistent.

Right now `remove` calls only `map.remove(key)`. The `Node2` for that key stays in the `entries` array, stays linked through the `prev`/`next` index arrays, and `size` does not change. Eviction probably takes the tail of that list, so it could pick the dead slot and try to remove a key that is no longer mapped. Meanwhile the live capacity quietly shrinks. I need to unlink the node, decrement `size`, and keep the slots dense at 0..size-1. I assume inserts take the next slot at `size`; that still needs a check.

Keeping the slots dense means compaction. After splicing out the freed index, I copy the key and value of the pair in slot `last` into the freed `Node2`. I point the map entry for that key at the reused node and carry over its links, fixing up its neighbours or `head`/`tail`. I handle three edge cases: a missing key, which returns early; removing the only entry, which resets `head` and `tail` to 0; and removing the last slot itself, which needs no move. I use the splice done before the move, so neighbours already point correctly. Tests should cover removing head, tail, a middle item and the last slot, then check `get`, recency order, later eviction, and that reinserting works up to full capacity.